Analytics logging in the meter-reading screens is inconsistent. Each fragment gets its premise parameters, builds its event bundle and reaches Firebase through a different helper: one uses AnalyticsTracker and BundleFactory, another AnalyticsHolder and bundleFrom, another AnalyticsBundles and a mapper property. This makes the events hard to audit and easy to get wrong. Every photo and manual meter-reading event should be built and sent the same way. The event names, the service-kind parameter, the meter counts and the account_type rule ("business" only for a known business partner, "private" otherwise) must stay as they are.

In the photo-dictation confirmation fragment, the premise parameters come from AnalyticsTracker.premiseParams(zenteToData.premiseType). The fragment then wraps them, together with the meter counts, through BundleFactory.create. logAnalyticsEvent reads the partner from AnalyticsTracker.inMemoryDataSource and sends the event through AnalyticsTracker.firebaseAnalytics. The sibling fragments do the same job with their own helpers: AnalyticsHolder with bundleFrom, AnalyticsBundles.commonParamBundle with getPremiseAnalyticsParam, and ServiceStatusMapper.mapper.value. ZenteToFragment already uses bundleOfNotNull and ServiceStatusMapper.inMemoryDataSource. So the problem is not a wrong value. There are several parallel entry points to one concern.

I'm choosing one set of entry points. ServiceStatusMapper.toServiceKind maps the premise type to its parameter pair. bundleOfNotNull builds the bundle and drops null pairs. The partner now comes from ServiceStatusMapper.inMemoryDataSource. The event goes out through the top-level firebaseAnalytics from the analytics package. I'm not keeping AnalyticsTracker as a façade that delegates, because that would leave one more name for the same thing. ZenteToFragment already points toward bundleOfNotNull and ServiceStatusMapper, so I converge there. That fragment also calls analyticsParams?.toParam(), which I rename to toPair() so it matches the other call sites.

The edge case that matters is a premise type with no service kind. toServiceKind then returns null and `?.toPair()` yields null. bundleOfNotNull must skip that entry and not insert a null key, so the retry and ready events carry only account_type. In initViews the bundle should still hold number_of_meters and number_of_remaining_meters. account_type keeps its exact rule: only partner?.isBusiness == true gives "business", and a null partner gives "private". The debug log line keeps its format, so any log-based checks stay valid. I should also confirm that bundleOfNotNull returns a mutable Bundle, because every caller calls putString on the result afterwards.

Beyond this file, the same swap applies to SendManualDictationFragment, SendZenteToFragment and ZenteToFragment. After that, the old helpers may be unused. Whether AnalyticsTracker, AnalyticsHolder, BundleFactory and AnalyticsBundles can be deleted still needs a project-wide search. A test should pin down that bundleOfNotNull omits null pairs and keeps the others. It should also check that for each event name the bundle holds the service-kind pair when one exists, and that account_type is "private" for both a null partner and a non-business partner.